The profile tests tear down while a request can still be in flight. A reply that lands after a test has finished can reach the screens of a later test, or of no live screen at all, and make the suite flaky. Each test should only end once its outstanding requests have settled.

Right now each profile test's tearDown only calls closeAll(). If a request is still outstanding, its reply arrives later on the main looper and runs against screens that are gone, or against the next test's screens. The screens show a LoadingDialog while a request runs. So the simplest sign that a test is quiet is that no LoadingDialog among ShadowDialog.getShownDialogs() is still showing. I'll put a settle() helper in ProfileSteps that polls that condition through TestSupport.waitUntil. waitUntil idles the main looper between checks and gives up after 10 s with an AssertionError, so a spinner that never closes fails loudly instead of hanging.

This check only covers requests that put up a spinner. Requests that run without one need a second safeguard. TestSupport.backend() should wait until the OkHttp dispatcher has no running or queued calls, then drain the main looper. It should swallow RuntimeExceptions from screens of earlier tests. Then MeTabTest, ServiceTest, AgreementTest, BasicInfoTest and CertificationTest call settle() before closeAll(), and their tearDown methods now declare throws Exception.